In the channels list, choosing a category from the spinner that then fails to load leaves things broken. The progress dialog keeps spinning, the previous category's channels stay on screen, and the user gets no sign that anything went wrong. When a load fails, the list should empty, the dialog should close, and the user should be told the channels could not be loaded.

When a category is picked, the activity shows progressDialog, clears the channels collection and queues a Volley JsonObjectRequest. Clearing the backing collection is not enough, because the ListView's ChannelAdapter is never notified, so the old rows stay visible until a successful response probably refreshes them. The ErrorListener's onErrorResponse is empty, so on failure the dialog is never dismissed and nothing is reported. I'll call notifyDataSetChanged on the adapter right after channels.clear(), guarded for a null adapter on the first load. That empties the list as soon as the pick happens, not only when a load succeeds. In onErrorResponse I'll dismiss the dialog and show a long Toast saying the channels could not be loaded.

The test opens English, waits for the load, and fires the spinner listener at position 2, which the stub should make fail. After idling the main looper briefly, the ListView should have no children. Once loading settles, the latest dialog should not be showing and a toast should exist.